Several identifiers in the floating-window and test-utility code are misspelled. Examples are "limitMount" for the pay-amount threshold, "monney", "chanenelUid", and "Date" where stored pay/submit data is meant. Readers mistake what these values mean. I want them spelled correctly throughout so the code reads plainly and stays consistent.

JSMasterGotFloatMsg stores the first part of ext8, the recharge amount threshold, in a field called limitMount with getLimitMount/setLimitMount. The parsing task fills it, and JSFloatViewManager compares it against the user's getMonney(). Nothing is functionally wrong. "Mount" and "monney" just misdescribe what is a payment amount, and the log line even prints "mount:". I want to rename these consistently to limitAmount and money. The same goes for chanenelUid → channelUid and the savePayDate/getPayDate/saveDate/getDate helpers that store data, not dates.

This is a pure rename. The default of "0" and the split on "|" stay the same. Every caller of the old accessors has to move in step or the build breaks, so I'll search the whole project for the old names, including any reflective or JSON-mapped field names for JSMasterGotUserInfo that might depend on "monney" or "chanenelUid". Those still need a look. A test could pin that parsing "100|7|30" yields getLimitAmount() of "100".